The attendance details model still imports several helpers from the app's own package instead of from the libraries the rest of the code now uses. These are the blank-string checks, the logger, the JSON field-name annotation and the data-binding base class. Other attendance and request files, such as the summary binding and the request view model, are moving to the shared string utilities, the shared app logger, Gson's field-name annotation and AndroidX data binding. This model should do the same, so it compiles against one consistent set of dependencies. Its getters and setters must behave exactly as they do today, including their logging and their null and blank fallbacks.

Right now AttendanceDetailsModel extends a BaseObservable imported from com.fenvora. Its field names are annotated with a SerializedName also imported from com.fenvora. It calls AppStringHelper for isBlank and isNullOrEmptyString, and Logger5 for logging. Those calls show up in setIpRestrictionData, getShiftName, the two shift-description time getters, getIpRestrictionData and getClockinPriority. The neighbouring files are switching to StringUtils, AppLogger, Gson's annotation, androidx.databinding and MutableLiveData. The binding for the attendance summary casts to androidx types and expects DataBindingComponent. That means this model has to line up too, or it ends up depending on classes the rest of the module no longer uses.

I'm only touching imports and call sites here. The semantics, fallbacks and log messages stay as they are. I'm not wrapping the old helpers or re-exporting names, because every sibling file is doing the same direct swap. A shim would just leave two parallel helper sets around. The log strings keep their exact text, and getIpRestrictionData still returns "" when StringUtils.isNullOrEmptyString is true. The two shift-description getters still return the raw value early when it is blank. ModuleSettings stays as it is.

The risk is in the replacement helpers. I assume StringUtils.isBlank and StringUtils.isNullOrEmptyString treat null, empty and whitespace the same way the AppStringHelper versions did. I haven't confirmed that, and it needs a look. Whitespace-only input is the case that could differ, since it decides whether the time formatting in the shift-description getters runs at all. The Gson annotation has to carry the same JSON keys, or deserialization quietly yields nulls. Extending androidx BaseObservable should keep the Serializable contract, but any @Bindable use should be checked against the new base class.

Other call sites of AppStringHelper, Logger5 and the old SerializedName elsewhere in the module probably need the same treatment. Build files may need the Gson and databinding dependencies if they aren't already declared. For tests, I want to pin down the following. getIpRestrictionData returns "" for null and for empty input, and the value otherwise. The shift-description getters return null and blank values unchanged. A sample JSON payload round-trips through Gson into every annotated field.